The UI tests tap views by calling performClick directly. That passes even when the control is hidden, has no size or shows nothing a user could see, so a test can "tap" a button that nobody could reach. Taps should act like a real user's and fail loudly on a view that isn't really there. Where a test deliberately reaches a hidden control, that should be stated openly.

Today `press` in AppHarness waits a little so the screens' 1 s double-tap guards are satisfied, then calls `performClick` and settles. It never checks whether the view is visible, so any test that uses it, or calls `performClick` directly, can click something the user cannot see. I'm making `press` fail when the view is not shown, has zero width or height, or shows nothing. "Shows nothing" means no background, no image drawable, no text or hint, no app view of its own that paints itself, and no child that shows something. In this file, `settings.tvCode.performClick()` becomes `press(settings.tvCode)`, so the settings screen's code field gets that check.

The two recyclerview rows are the awkward case. In the first commit, PumpSensorAdapter hides the row's 设置 and 历史数据 controls, so `clickRow` would fail on them under the stricter rules. Those tests still need to get to OxygenationSetActivity and SensorHistoryActivity. So there I look up the view with `row(...).findViewById(...)`, call `performClick` directly, and add a comment saying the tap is deliberately past the hidden control. I don't loosen `press`. `clickRow` probably goes through `press` too, which is worth confirming. The tests should still assert the titles, the equipment id and the chart data sets.